The init block of CustomWebViewClient copies ServiceLocator into a local variable named serviceLocator and then resolves services through it. That alias adds nothing and makes the lookup harder to read. The lookups should go straight through ServiceLocator.Instance, with the same behaviour and no needless local.

Right now the init block assigns ServiceLocator to a local val serviceLocator. It then calls serviceLocator.Instance.require for IWebRouteService, which it stores in routeService, and for ITenantInformationService, which it keeps in a local tenantInfoService. The alias only points back at the same object, so it is indirection with no purpose. It also suggests to readers that a different locator might be swapped in here, and nothing does that.

I'll call ServiceLocator.Instance.require directly at both lookups and drop the alias. The same two services are resolved in the same order, and apiUrl and tenantUrl are still built from tenantInfoService exactly as before, so behaviour should not change. Nothing else in the class appears to use the alias, though I should confirm that before deleting it. No new test is needed. Existing coverage that constructs the client with a populated ServiceLocator should still resolve routeService and produce the same lowercased apiUrl and tenantUrl.